The home screen's coroutine job classes have misleading names. The job that stores the theme chosen with the theme FAB is called a "new game" job, and the job that stores the sound flag is called a "resume game" job. Related names elsewhere on the home screen are mismatched in the same way. The names should say what each job actually does, so the home flow is easier to read and maintain.

Today the home job classes are named NewGameJob and ResumeGameJob. NewGameJob takes an AppTheme and calls homeDispatchCoroutine. ResumeGameJob takes a Boolean and calls HomeReloadCoroutine. The KDoc on each class already says it stores the theme or the sound flag. HomeFragmentViewModel launches them from HomeEventThemeChanged and HomeEventSoundToggled and keeps the result in syncJob. Only the names are wrong, so I'm renaming the two classes to SaveThemeJob and SaveSoundFlagJob. Constructors and invoke bodies stay as they are, and the coroutine functions they call keep their current names for now.

Other code has to follow. The view model imports and launch sites need updating, and so does its comment that mentions "new-game and resume events". NewGameEvent currently posts ShareState, but it opens a difficulty dialog, so that state becomes DifficultyDialogState and showShareDialog becomes showDifficultyDialog. Any remaining references probably still need a search. A test should check that theme and sound events still cancel the previous syncJob and launch the right job.